When the session cookie's value is refreshed, the stored entry should change only its value. Today the cookie is re-saved through the normal save path using a URI read back from storage, which may rewrite or lose other stored fields. The update should preserve everything else about the stored cookie.

Today, when a cookie named LSCS_COOKIE_NAME is found, the code sets the new value on it and reads the stored JSON under keyOf(cookie). From that JSON it pulls only KEY_URI. It then calls save with that URI (or null) and the cookie, so the whole entry is rebuilt from the in-memory cookie. Any other fields in the stored JSON are at the mercy of how save serializes them. The intent is just to swap the value, so I want to touch the value and nothing else.

My plan is to parse the stored JSON when it exists, put cookieValue under KEY_VALUE, write the JSON back to mPreferences, and continue to the next cookie. I prefer this to reconstructing a URI and going through save, because every other stored field stays exactly as it was. If nothing is stored, or the JSON fails to parse, I fall back to save(null, cookie). In that case I log the parse failure as before. A test should check that a stored entry keeps its URI and other fields and gets only the new value. It should also check that a missing entry is still created through save.